When text is rendered into a bitmap without a nine-patch background, only the first line appears and the rest of a multi-line label is silently dropped. All lines should be drawn as one block, centred vertically and with each line centred horizontally, so that wrapped labels are shown in full.

In the non-nine-patch branch of BitmapUtils, the code takes only lines[0]. It centres that line horizontally using paint.measureText and places its baseline at height / 2 plus a quarter of lineHeight. Every other entry in lines is ignored. The other branch already loops over every line, stacking them with lineHeight and lineSpacing, so multi-line text works only there.

I will loop over all lines here too, using the same per-line offset: index times lineHeight, plus (index + 1) times lineSpacing, plus half a lineHeight and a quarter lineHeight. I will shift all lines by a blockTop worked out from the full block height, which is lines.length line heights plus lines.length + 1 spacings. This centres the whole block rather than the first line. The matching drawing code in ZebraUtils gets the same treatment so both renderers agree. A test should check that a single line still lands near the vertical centre, that multiple lines all appear, and what happens when the block is taller than the bitmap, since blockTop then goes negative and the outer lines get clipped.